On the talent account screen, editing the "good at" (擅长) description doesn't take effect. After the user saves the new text, the field still shows the old value. The screen should show the edited text as soon as the user comes back from the editor.

In AccountTaletActivity's onActivityResult, the branch for RESULT_MODIFY_GOODAT checks data.hasExtra("intro"). The body of that branch reads getString("goodat"). The check was probably copied from the RESULT_MODIFY_DESC branch just above it. The editor for this field presumably returns its text under "goodat", so the guard almost never passes and R.id.goodat is never updated. If an editor did return "intro", the read would produce null. The fix is to test for the same key that gets read. I'd rather do that than rename what the editor sends, because the body already expects "goodat". AccountDetailActivity has the same copied check and needs the same correction. I should still confirm the key the editor actually puts in its result Intent.

A test should start the editor for the good-at field and return RESULT_OK with a "goodat" extra. It should then check that the text shows in R.id.goodat and that the desc field does not change. An "intro"-only result for this request code should leave R.id.goodat as it was.